Action commands only report a current user if the caller set one explicitly. When the engine runs a command internally on the user's behalf, for example to start or end process instances from engine events, there is no caller to supply the user. The command should then fall back to the user of the current request context, so downstream records still carry the acting user.

Right now getCurUser in BaseActionCmd simply returns the curUser field. Any command built without a call to setCurUser yields null. That is about to matter: the engine event listener is gaining paths that start sub-process instances and end finished instances (through BpmProcInstService.endProcInst) outside the normal controller flow. Those paths probably won't set a user on the command they build or use. Setting the user at every such call site is fragile. A default in the base class covers every subclass at once, so getCurUser falls back to AppUtil.getBean(CurrentContext.class).getCurrentUserId() when curUser is null.

An explicitly set value, even an empty string, still wins, because only null triggers the fallback. The context lookup happens on every call while the field is unset, and it may return null when there is no user context, such as in background jobs. I'll document the default on the getter. Tests should cover two cases: an explicit user is returned unchanged, and an unset user returns the mocked context user id.